The video playback screen has two confusing names. The device-name label field is misspelled "currnetDeviceNameTV". The ad-rotation background task is called "Astake", which says nothing about what it does. Both make the screen harder to read and search. The task class name also appears in diagnostics and tests, which identify the rotation thread by its class name, so the opaque name leaks into places maintainers have to read. Rename both to clear, correctly spelled names. Behaviour must not change: the label, the ad rotation and its cancellation all work exactly as before.

The activity keeps a TextView field for the current device's name, spelled currnetDeviceNameTV. It is looked up by R.id.current_device_name during view setup. The orientation toggle hides it in landscape, and in portrait it is shown again and given the device name. When a device starts playing, its name is set on it. The layout id is already spelled correctly, so only the Java field is off. I'll rename the field to currentDeviceNameTV and update every use in the class. Since it is a private field, the rename stays inside this file. It touches the declaration, the findViewById assignment, the two orientation branches and the play method.

The inner class Astake extends AsyncTask<Void, Integer, Void> and runs the endless ad carousel. Its Chinese Javadoc already says it handles ad rotation. The field adTask holds it so it can be cancelled when the screen is destroyed. The setup code creates it and starts it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than execute(), so it doesn't queue behind the home page's banner task. I'm renaming the class to AdRotationTask, which matches the Javadoc on adTask. The field type and the constructor call change with it. The executor choice and its comment stay as they are, since this is a pure rename.

I considered smaller edits, such as fixing only the typo or merely adding a comment on Astake. The class name is what shows up in stack traces and thread dumps, though, so a comment wouldn't help anyone reading those. I'm also keeping the field name adTask, because it already says what it holds.

The main risk is outside this file. Anything that refers to the class by its binary name, NewEnadlePtzAndPlayDevice$Astake, breaks without a compile error. CamerasTest has an adRotations() helper that counts live threads by matching stack frame class names ending in NewEnadlePtzAndPlayDevice$Astake. If I leave it alone, it silently counts zero. Then any assertion that rotations stop after the screen is destroyed would pass for the wrong reason. So that string must change to NewEnadlePtzAndPlayDevice$AdRotationTask in the same change. I should also search the project for any other use of "Astake" or "currnetDeviceNameTV", such as ProGuard keep rules, reflection or logging. I'd expect none, but it still needs checking. The activity class name itself keeps its odd spelling. Renaming it would touch the manifest and callers, and that is a separate job.

For tests, the existing CamerasTest checks on ad rotation should keep passing once the helper matches the new name. I should confirm that adRotations() returns a nonzero count while the video screen is shown. Otherwise a zero after destroy proves nothing, and a stale name would slip through. A quick check that the device name still appears in portrait after playback starts would cover the label rename. The compiler already catches any missed reference to the field.